Online matches in the word search game misbehave in several ways. If the opponent's start message arrives after our side has already started, the battle starts a second time. Finding a word after the opponent has left and the room is gone can crash the app. A stale progress dialog stays on screen when the game fails to start. The sign-in helper also does not follow the activity's start and stop. Online play should run one battle per match and end cleanly.

Right now startGame calls startOnlineGameListener.startOnlineMatch whenever the listener is non-null, and never clears it. When both waiting rooms close with OK, we start locally, and then the peer's 'S' message triggers startGame again, so the menu starts a new GameScreen over the running one. The listener is handed in fresh for each match, so I'll null it right after the first call. That is simpler than adding a separate started flag, and the next match still gets its own listener. The broadcast of the found-word message loops over mParticipants without a check. After leaving the room that list is probably null, and a word found before the "opponent left" notice arrives would throw. I'll return early when it is null, after the buffer is built, since nobody is left to tell. showGameError should call dismissDialog before it shows the error, so the progress dialog doesn't linger behind it. onStart and onStop should forward to gameHelper.onStart(this) and gameHelper.onStop() so the helper's connection follows the activity lifecycle.

The tests should pin down two things. First, a late 'S' from the opponent after our own start must not call the listener a second time, and the current screen must stay the same GameScreen. Second, broadcasting a found word after the room is gone must not crash, and the "Opponent has left the match !" toast must still appear.